When the activity binds to the audio service, an autoplay request from the launching intent or from a fresh launch starts playback regardless of what the service is already doing. If a track is already playing, or the same playlist is paused, it gets restarted or overridden. Autoplay should only begin playback when the service is stopped, or paused on a different playlist.

In the service-connected callback, an autoPlayTrack of zero or more calls playTrackAt with that index. Otherwise, if autoPlayPending is set, it calls playTrackAt(0). Both flags are then cleared. Nothing checks the service state first. Another screen's comment says updateAdapter already plays only when the service is stopped, or paused on another playlist, and the bind path should follow that rule. I'll compute one canAutoPlay value before the branches: audioService.isStopped(), or isPaused() combined with !playlist.isSamePlaylist(audioService.getPlaylist()). I'll keep the flag clearing unconditional so a skipped request is consumed and does not fire later on a rebind or refreshList.

The same block exists in many sibling Radio activities and needs the same guard in each. Other paths that autoplay, such as a refresh handler, probably need a look too. Tests should cover four cases. A stopped service plays the requested track. A playing service is left alone. A service paused on the same playlist stays paused. A service paused on a different playlist switches. In every case both flags end up cleared.